The setter for the archived-flag property on a Realm object leaks native memory whenever writing the value fails. An exception from the native set call, or from building the transport, skips the allocator cleanup. The allocator should be released on every exit path so repeated failed writes don't accumulate unfreed memory.

Right now the setter rejects primary-key updates and then creates a JvmMemTrackingAllocator. It builds a transport from the boolean value, using the byte array transport only if the boxed value is a ByteArray. It calls realmcJNI.realm_set_value and only then calls allocator.free(). The comment says the transport's memory belongs to the allocator and must stay alive until realm_set_value has read it. So the free has to come after the call. The problem is that nothing runs it when the call throws, for example on a write outside a transaction or an invalid object.

Moving free() earlier would break that ordering. The right fix is to wrap the transport construction and the set call in try/finally, with free() in the finally block. The primary-key check stays before the allocation, so that path allocates nothing. A test should make realm_set_value fail and check that the allocator is still freed. It should also check that a normal write still sets the value.